The chat screen class is hard to read because its field and local variable names say little or are misspelled: a container called WetChatRL, locals such as jsonObject1, paramsno, webView1, mClipData, file1, s and packageUrl (which actually holds an icon URL), and a flag named firstShowKeybord. The screen-height helper it calls also carries a stray numeric suffix. I want these names to match what they hold so the class is easier to maintain, with no change to how the chat screen behaves.

The activity hosts a shared ScrollWebView and relays keyboard, clipboard, cache-clearing, notification and image-picking events to and from it. The logic is sound, but the names get in the way. The container the web view is attached to is called WetChatRL, although it is a LinearLayout and holds the web view. The keyboard handler builds an inner JSON object named jsonObject1 that is really the "params" payload. The no-signal image's layout params are called paramsno. In the result handling, mClipData uses a member-style prefix on a local. file and file1 hide which cache folder each one is. The picked image path is s, and packageUrl holds the value read from "icon". These names are the whole problem: none of them change behavior, but each one makes the reader work harder.

My plan is to rename each one after its meaning. WetChatRL becomes webViewContainer. jsonObject1 becomes params, to match the key it goes under. paramsno becomes noSignalParams. webView1 becomes webView, mClipData becomes clipData, and file and file1 become webCacheDir and webViewCacheDir. s becomes path, packageUrl becomes iconUrl, and firstShowKeybord becomes firstShowKeyboard. I am keeping the outer jsonObject and the other names that are already clear, so the rename stays small and reviewable.

There is one place where a rename lets me tidy a real redundancy. When attaching the web view, the code fetches QKCustomService.getInstance().getWebView() into a local, detaches it from any other parent, and then calls getInstance().getWebView() a second time inside addView. I will pass the local webView instead. This is equivalent only if the service returns the same instance each time. That is probably the case, because the surrounding comment says the view is shared across activity instances and the parent check relies on it. Using the local makes that assumption explicit instead of hiding it. The parent != webViewContainer guard stays as it is.

The screen-height helper DpUtil.getScreenHeight1 is called for the no-signal image's top margin, and I want the name without the suffix. That means renaming it in DpUtil as well and updating every other caller. Before I do that I need to check whether DpUtil already has a getScreenHeight with different semantics, for example one that includes or excludes system bars. If it does, merging the two under one name would silently change the margin. The margin must stay one sixth of whatever height the old helper returned.

Besides DpUtil, the firstShowKeyboard field is declared at the bottom of the class but is read and written elsewhere, probably in the keyboard-height callback. Every reference has to be updated in the same step or the class will not compile. The WetChatRL field may also be used outside onCreate, so I will search the whole class for it. The resource id "rl_wb_chat" stays as it is, since renaming it would touch layout XML for no functional gain.

Because nothing should change at runtime, any checks should pin down existing behavior. A keyboard height of 840 px at density 3.0 should still send setInputArea with params height 280. On a 1080 px wide screen, the no-signal image should still be 432 px square, with a top margin of one sixth of the screen height. The web view should still be detached from a previous parent and attached exactly once to the container, without throwing when the activity is created again. Result code 169 should still delete both cache folders when they exist, and the 171 notification should still carry the icon URL from the "icon" field.